The project screens' view callback interfaces are loosely typed. The list-refresh callbacks hand back untyped lists that each screen has to cast, and the success and failure callbacks take nullable values that every screen has to defend against. We want those interfaces to carry the element type and to guarantee non-null results. The project detail screen then has to build cleanly against them: typed custom-field lists, non-null detail, group and message values, and the same share-list, dialog and refresh behaviour as today. This matters because wrong casts and unexpected nulls currently surface only at runtime.

Right now ProjectDetailActivity implements a raw RefreshListView. Its callbacks declare nullable parameters: onForwardFail, onGetProjectGroupFail, onLoadDetailFail, onCopyFail and onCopySuccess take String?, onGetProjectGroupSuccess takes Group?, and onLoadDetailSuccess takes ProjectDetailBean?. The KDoc on onLoadDetailSuccess says a null bean keeps the earlier one but still runs the visibility checks. The share adapter is built lazily from an inline anonymous ShareItemView. Its refreshShareComplete calls refresh() and then adapter.refreshComplete(t), and its refreshFail shows a comm dialog.

The view interfaces are changing underneath this activity. RefreshListView and LoadListView become generic, and the detail, copy, forward and group callbacks move to non-null parameters. The other activities follow the same pattern: ProjectPlanAddActivity now overrides onLoadDetailSuccess(t: ProjectDetailBean) and onLoadDetailFail(msg: String). Every override here has to match the new declarations, or it no longer overrides anything and the class stops compiling. So I drop the `?` on each of those parameters. The `t ?: ""` fallbacks in the dialog content become redundant but harmless, and I leave them for now.

For the generic argument I pick ProjectCustomBean. That is the element type of the custom-field list that reaches refreshCustomData on ProjectDetailBaseFragment. customList is nullable at that call site, and refreshCustomData wants a non-null list, so I assert it with `!!`. That is an edge case worth a second look. If the refresh can ever deliver a null list, this becomes a crash instead of a silent no-op, so I want to confirm the view model only calls back with a real list.

loadSucessComplete is the subtler part. detailViewModel.projectDetailBean is still nullable, but onLoadDetailSuccess no longer accepts null. I use an elvis early return, so a null bean now skips the call entirely. That changes behaviour. Before, a null bean still ran statusView.onSuccess() and the visibility checks. Now nothing runs after setDetailData. The old KDoc would be false, so I delete it. The `if (t != null)` inside onLoadDetailSuccess is now always true and can probably be simplified in a follow-up.

For the adapter, the inline ShareItemView would need its own signatures updated anyway, and it clutters the activity. I would rather move it into a small factory class that takes the activity and is passed straight to `lazy`. That means it must work as a `() -> ProjectDetailShareListAdapter` initializer. I could just fix the anonymous object in place, but the factory keeps the activity shorter and puts the share-callback wiring in one spot. The factory has to keep the same order: refresh(), then adapter.refreshComplete. It also has to keep the refreshFail dialog. I need to check that it can reach refresh() and the adapter from outside the class, which probably depends on their visibility.

Beyond this file, every view model that invokes these callbacks has to pass non-null values now. Any Java caller should be checked for nulls it might still pass. Tests should cover four things. First, loadSucessComplete with a null projectDetailBean must leave the status view alone. Second, a share-item completion must trigger refresh before the adapter update. Third, refreshComplete must receive a typed list that reaches the fragment with the right length. Fourth, each failure callback must still show its dialog with the message text.